On a phone, the home list should begin with a row of four shortcuts above the first card, but that row does not appear as the shortcut header. Phone users lose quick access to sections like Challenges, and the list does not match the intended one-pane layout. The phone home list should show all four shortcuts above the cards, with the first card directly below them. Tapping the Challenges shortcut should open the list of challenges. Existing home-list tests that assume the first row is a card, or that scroll a card into view, must still work with the header present.

Right now the adapter's `isSinglePane` starts as true while `headerCount` starts at 0. The fragment probably adds the header only when it switches the adapter to one pane. Since the flag already reads true, that switch probably never registers, and the header count stays out of step with the flag. There is a second problem in the view-type refinement. When the base type is 0 and `callbackListPosition` is negative, meaning a header row, the code returns the base type unchanged. So even when a header position exists, it is typed as an ordinary card row and never becomes the shortcut header (type 20).

I will start `isSinglePane` at false so it agrees with a `headerCount` of 0, and let the fragment add the header when it goes to one pane. In the refinement, a negative list position will return 20. Only out-of-range positions and a null list will keep the base type. I considered leaving the default as it is and forcing the header from the fragment instead. Making the flag's starting value match the header count is simpler, and it keeps the invariant the doc comment already claims.

With a header at position 0, the existing tests make assumptions that no longer hold. In the tabs test, the first card's views are found through `getChildAt(0)`. On a phone that child is now the header, so I will look up the card at adapter position `headerCount`. In the card and splash tests, the target card is brought up with `scrollToPosition`. That only scrolls the minimum needed, so with a taller list above it the card can end up just partly on screen. I will use `LinearLayoutManager.scrollToPositionWithOffset(position, 0)` so the card's top lines up with the list's top, as it would when a user scrolls it up. The banner lookup in the splash test already adds `headerCount`, so only its scrolling changes.

The new test should run with the phone screen qualifier. It also needs native graphics, because under the legacy graphics mode the sliding pane puts the main panel off the window, and the visibility checks would fail for the wrong reason. The test should check the following:
- The view holder at position 0 is a `HomeHeaderViewHolder`.
- Its `secondGrid` has exactly four children, each actually shown.
- The card at position 1 is shown and sits below the header.

Before tapping anything, the test must drain every activity the app start already launched. Otherwise `getNextStartedActivity` would return a leftover intent instead of the one from the tap.

Last, the test should take the fourth shortcut and confirm its label reads the challenges string, so the test fails clearly if the order changes rather than silently clicking something else. It then clicks it and asserts that the started intent targets `ChallengeListActivity`. Tablet behaviour, with two panes and no header, should be left as it is. The header-count-based lookups keep those tests valid in both layouts.